Several generated data-binding classes, including this contact-service screen binding, do not fit the androidx data-binding library. They import NonNull and Nullable from an "annotations" package rather than androidx.annotation. Their overrides and calls also use short names whose meaning is unclear (Q, S, k, k0, w0) where ViewDataBinding's own methods belong. The bindings should compile against androidx data binding and override the real lifecycle methods, so that invalidation, pending-work checks and rebinding run through the library. The explanatory comments should name those same methods.

Right now the constructor calls w0(root) and then S(). S() sets mDirtyFlags to 0x2 and calls k0(). Q() returns true while mDirtyFlags is non-zero. k() reads and processes the dirty flags. The view-model setter calls notifyPropertyChanged(49) and then super.k0(). Q(), S() and k() each carry @Override, so each has to match a method on ViewDataBinding. These short names do not match the androidx API, and the annotations imports point at an unclear package. Going by their bodies, Q() is hasPendingBindings(), S() is invalidateAll(), k() is executeBindings(), k0() is requestRebind() and w0() is setRootTag(). I can rename them to those with confidence.

I could keep the short names and add a shim base class that forwards to the library. That would hide the mismatch rather than fix it. It would also leave @Override pointing at methods the real superclass does not declare. Renaming to the library's names is the direct fix. The comments that mention Q(), S() and k() must change too, or they will describe methods that no longer exist. The behaviour stays the same. mDirtyFlags still starts at -1 so pending work is reported straight away. invalidateAll() still sets 0x2. The first executeBindings() pass still assigns all ten listeners, which are null if no view model is set yet.

The same renaming has to happen across the sibling bindings. In other classes it also covers setVariable, onFieldChange, mapBindings and DataBindingComponent. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that executing pending bindings clears it. It should also check that setting the view model triggers a rebind.